The shared fragment fields on the document activities have misleading names. The document-type picker is called scanFragment. The front-side capture screen is called faceFragment, even though it captures the card front and not a face. The rear-side screen is resultFragment, the info screen is flowFragment and the quality screen is uiFragment. The crop arrays are named livenessScores and trackingCoords, though they hold crop fractions and frame bounds. Anyone reading the routing code or writing tests is misled by these names. I want each field named for what it actually holds, with no change in behavior.

In this front activity, the setup code creates a SelectDocumentFragment and a CaptureUiFragment. It stores them in inherited fields named scanFragment and faceFragment and sets this activity as the listener on both. Based on SdkConfig.selectDocument, it adds one of them to uiContainer. Later, when the user picks a document type, each branch sets SdkConfig.documentType and calls replaceFragment with faceFragment before the guide is shown. The only thing that is off is the naming. faceFragment is the screen for capturing the front of the document, and scanFragment is the picker, not a scanner.

The root cause is in the base activity, which declares these public fields. It names the capture, result, info and quality screens after things they are not. It also gives the crop arrays names that suggest liveness and tracking, while its own doc comments say they hold crop fractions {top, bottom} and frame area {width, height, top, bottom}. The camera code makes the real roles clear. It routes FRONT captures to one fragment and REAR captures to another, and it writes top and bottom crop fractions into the first array. So I'm renaming to match those roles. scanFragment becomes selectFragment, faceFragment becomes frontFragment, resultFragment becomes rearFragment, flowFragment becomes infoFragment, uiFragment becomes validationFragment, livenessScores becomes cropParams, and trackingCoords becomes cropBounds.

I'm doing a pure rename and not reshaping anything. I thought about making the fields private with accessors, or moving fragment creation into the base class, since both activities repeat the same setup. I'm not doing either, because the fields are public and are reached from outside the activity. PictureCallback and Camera2Fragment call frontFragment and rearFragment through getHostActivity(), and the Robolectric test assigns the listener directly. Changing visibility or structure would widen the change and risk altering behavior. A rename keeps every call site mechanically checkable.

Since the fields are public, every reference has to move together or the build breaks. That covers this activity, the OCR activity (which also uses rearFragment, infoFragment and validationFragment), PictureCallback, Camera2Fragment and CaptureScreensTest. There are probably also other places that read the crop arrays when sending crop_param, and any portrait or dialog routing that touches these fields. Those still need a look. A project-wide search for each old identifier should come back empty before I'm done. I also need to watch for local variables or string keys that happen to share the old names, such as fragment tags, so I don't rename something unrelated.

In this file the edge cases are just the two paths at startup and the four document-type branches. IDENTITY_CARD, PASSPORT, MILITARY_CARD and DRIVER_LICENSE must all still replace the UI with the same capture fragment and then show the same guide drawable for the language. The ordering comment about setting SdkConfig.documentType before parseDocumentInfo reads it is unaffected, because the assignments stay where they are. Listener wiring must also stay the same, so that the activity still receives callbacks from both the picker and the capture screen.

For tests, the existing capture-screen test should compile against frontFragment and still record captures through its listener. It would be worth adding assertions for two cases. With selectDocument off, the fragment in uiContainer should be frontFragment. With it on, it should be selectFragment, and after selecting each document type the container should hold frontFragment. A check that a FRONT capture reaches frontFragment and a REAR capture reaches rearFragment would pin down the routing that these names are meant to describe.